In lesson 3, the second phase is supposed to draw the figure eight backwards, one frame per tick. Instead, near the end of the run the picture jumps back to an earlier frame and then returns, so the backward eight visibly stutters. The second phase should step down through frames 2 to 13 of the eight in strict reverse order, wrapping from 2 to 13, with no out-of-place frame. A regression test should guard this, because the glitch is easy to miss by eye.

StartSequenceClickListener holds a two-row table of frame indexes, `sequences`. Row 0 plays in the first phase and row 1 in the second, and each row holds 12 entries. Row 0 counts cleanly from 2 to 13. Row 1 runs 8, 7, 6, 5, 4, 3, 2, 13, 12, 11, and then has a 4 where the countdown needs a 10, before ending on 9. So the reverse eight is right everywhere except that one slot, which drops back to frame 4. It looks like a typo in the literal. Nothing suggests the phase logic is at fault, so the fix is to put 10 in that slot. I am not going to build the row from row 0 or compute it, because the hand-written table is how the rest of the listener is laid out.

The test should check what the user actually sees, not the array. After opening Lesson03Fragment at position 2 with the zoomer enabled and pressing button_next, I take the SequenceTimer from `page.pendingTimer`. I then advance the main looper in 250 ms steps. After each step, if `animState` was 2 before it, I record the index of the image view's drawable in the timer's `Drawables`, until I have 12 samples.

The rule to pin down is this: each sample is one less than the one before, except that 2 is followed by 13. That rule doesn't depend on the starting frame, so it works from any point in the row. It fails on the stray 4, since 11 would then be followed by 4 instead of 10. The assertion message prints the whole frame list so a failure is easy to read.